The search box on the existing-chats screen filters against the wrong name. It matches the query against the chat's stored targetname, but the list shows the contact name looked up from the chat's phone number. Searching for a name you can see on screen often finds nothing. Typing before the chat list has loaded can also crash the screen. A query entered before the list arrives is ignored once the list appears. Search should match the names users actually see. It should survive early typing and stay applied when the list first shows up.

The RVAdapterChats filter builds a new Filter object on every getFilter() call. Its performFiltering keeps only chats whose targetname, lowercased, contains the trimmed query. The rows, though, show the name resolved from targetnumber through viewModel.getNameByPhoneNumber. So the search checks a field that can differ from the visible label or be missing. I will have the filter take item.targetnumber, resolve it with getNameByPhoneNumber, and match the query against that lowercased result. Chats with no targetnumber, or whose lookup gives null, then never match a non-empty query. That follows the old rule that chats without a name never matched. An empty or null query still restores the full listFull.

There is also a startup problem. onQueryTextChange casts the adapter with a hard cast. If the user types before chatList emits, the adapter is still null and the cast throws. I will switch to a safe cast and safe calls so early keystrokes do nothing instead of crashing. Those keystrokes must not be lost, though. When the first list arrives and the adapter is created, I will run its filter right away with the SearchView's current query. An empty query simply shows the full list. I will not do this in the updateList branch. It probably reapplies findText itself, as the comment about the search text staying applied suggests, though I should check updateList to be sure.

Creating a new Filter per call means each keystroke gets a separate instance with its own background work. Caching one instance in a private field makes repeated filter() calls go through the same Filter. That way rapid typing is handled in order by one object instead of many. Filter runs performFiltering off the main thread. So getNameByPhoneNumber is now called from a worker thread, and I need to check that the view model's lookup tolerates that.

Tests should cover three things. A chat whose stored targetname differs from its resolved contact name is found by the displayed name. Typing before the list loads does not crash. A query typed early is applied when the list first appears.